The coroutine that applies a journey-option action (set text, increment, decrement, toggle, confirm, set or add a selection) to one field does not line up with the presenter it works on. It reaches for helpers and types that are not the presenter's own: the document flow, the saved-state values, the change-event stream and the map utilities all differ. As a result, option actions cannot be applied or confirmed. The job should read the latest options document and the stored values and post a complete new value map. On confirm, it should emit the passenger-list event through the presenter's event stream.

The job in DoOptionActionJob reads the first options document from the presenter, takes the current value map from optionValuesState, and overlays a fallback that resolves fields not stored yet. Each branch except Confirm then posts a whole new map built from that merged map. Confirm posts nothing. It validates and emits a ShowPassengerList event instead. The logic is fine. The trouble is that almost every call goes through something that is not what OptionsDocumentPresenter actually holds.

documentFlow is a MutableSharedFlow with replay 1, so it has no getValue. The latest document is its replay cache, and firstOrNull of that keeps the null-when-empty behaviour the comments describe. optionValuesState comes from savedStateHandle.getLiveData, so it is a MutableLiveData, not an ObservableLiveData. The empty-map fallback should be the Kotlin emptyMap(), not Alignment.EMPTY_MAP. The fallback overlay is really a withDefault map. Its getValue consults the default function for missing keys, which is exactly what the presenter's findOptionValue is documented to serve. DimensionUtils.plus and MapUtils.getValue/plus with Pair2 are the wrong helpers. MapUtils.getValue also takes the key first. I will use MapsKt.withDefault, MapsKt.getValue(map, key) and MapsKt.plus with kotlin.Pair. CollectionsKt.plus returns a List, so the AddSelection local should be typed that way rather than ArrayList.

The event stream needs the most thought. changeEvents is currently a MutableSharedFlow<Unit>, but the job emits ConsumableEvent<UiElement>, so the presenter's declared type has to become MutableSharedFlow<ConsumableEvent<UiElement>>. Calling emit here is wrong for two reasons. It is a suspend function, and invokeSuspend is plain code with no continuation to pass. I could thread the continuation through and handle suspension states, but the flow has a buffer of 1 with DROP_OLDEST, so tryEmit never has to wait and always accepts the value. tryEmit is the simpler and equivalent choice. The unused ConsumableEvent.Companion lookup can go.

For the job to reach these members at all, the presenter has to expose them. I will make validator, changeEvents, optionValuesState and documentFlow @JvmField internal so they read as plain fields, and make findOptionValue internal. The fallback function needs a small callable class that binds the presenter and document and delegates to findOptionValue. The action type also needs to exist as a sealed class with SetText, SetSelection and AddSelection carrying their values as fields, and the other actions as objects. The lambda should implement Function2<Object, Object, Object> to match its generic shape.

Some edge cases should stay as they are. With an empty replay cache the document is null. A key missing from both the stored map and the document then makes getValue throw NoSuchElementException, which propagates. When the stored map is null, the empty map keeps the merge working. Increment, Decrement, Toggle and AddSelection still cast the stored value to the expected kind. A wrong kind fails at the cast and a null fails at getClass, and I am not changing any of that.

Tests should pin down a few things. Increment on a stored count posts a map with count plus one and all other entries intact. A field missing from the stored values falls back to the document's value through withDefault. SetSelection replaces the list, and AddSelection appends the item. Confirm with an empty document flow emits nothing and posts nothing. Confirm with a document emits exactly one ShowPassengerList carrying the field id, the selected ids and the max from the bounds, or Integer.MAX_VALUE when there are no bounds.